Across the console code, many methods put a value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against unnecessary locals before return. The same cleanup should cover every affected method, with no change in behaviour.

In this table model, two methods build a value, keep it in a throwaway local, and then return it. In the operation-name branch, a FirePartialAction for the table name is stored in `action` and returned. In getUrlAt, the ObjectName case builds the LOV URL through IASClusterMBeanLovPageHelper.getUrl, stores it in `lovUrl`, and returns it. I return each expression directly instead. Evaluation order and the result are the same. Only the declared type changes: `action` is typed as FireAction, while the returned expression is the FirePartialAction itself. That should not matter, since the method's return type takes care of the widening. I'm keeping the comments above each branch because they explain intent.

The same pattern shows up across the project, in helpers, admin beans and table sources, and I'm applying the same inline rewrite to each of them. I'm leaving alone any local that is used twice or that a debugger watch relies on. No new tests are needed, because the existing behaviour tests for getUrlAt and the partial-fire path should pass unchanged.